A web page shown in the SDK's web screen can currently ask the JavaScript bridge to open any screen in the app by its class name, including ones never meant to be reached from a page, such as the login screen. Pages should only be able to open the notice, the user centre and the screens the user centre leads to. Any other name should start nothing.

Right now `openPage` in the JavaScript interface of `ImgoWebActivity` accepts any class name from the page. It resolves that name with `Class.forName` and starts the resulting activity, so whatever the page names gets launched. The pages legitimately need only a small, known set of screens: `ImgoNoticeActivity`, `ImgoUserCenterActivity`, and the user-centre screens for user info, boon, messages, game packs, coupons, common questions and pay-result query. I will hold those class names in a fixed list and have `openPage` return early when the requested name is not in it.

I prefer an explicit list of names over a rule such as a package prefix or a check on the activity type. The existing activities share packages and base classes with screens like login, so a broader rule would still let those through. Comparing full class names means a name outside the list is rejected before any class lookup happens. Callers get no error back, which matches how `openPage` is already a void bridge call. The existing test that opens `ImgoNoticeActivity` from a page should keep passing. A new test should load `about:blank` in the web screen, call `openPage` with `ImgoLoginActivity`'s name, and assert that `getNextStartedActivity()` on the web activity is null.